The header row binding's field names don't say what the views show. `header` holds the day number, `subheader` holds the festival name, and `dayImageView` is a plain View, not an image. Callers should be able to tell which view gets which text without checking the layout.

Today HeaderBinding stores a View as `dayImageView` and two TextViews as `header` and `subheader`, all assigned in constructor order. FestivalDateAdapter writes the formatted `festivalDate.day` into `header` and `festivalDate.name` into `subheader`. The names describe position, not content. The first field is typed as View and its doc notes that image calls need a cast, so the "image" name is misleading. It is most likely a divider line, though I should confirm that against the layout.

I'll rename the fields to what they carry: `divider`, `dateText` and `nameText`. I'll update the constructor parameters to match and keep their order and types unchanged, so existing construction calls keep binding the same views. I'm not adding checks or reordering anything. The two TextViews still share a type, so a swapped call would still compile, and I'll keep the doc saying so with the new names.

The adapter's `onBindViewHolder` has to switch to `dateText` and `nameText`. The sibling bindings (TwoTextBinding, ThreeTextBinding, RecyclerBinding and the ad and row bindings) get the same content-based renames. I still need to find any other code that reads the old names.

A test should check two things:
- the constructor puts each argument in the matching field;
- binding a FestivalDate puts the day string in `dateText` and the name in `nameText`.